Some tile animations in the game misbehave. When a group of tiles is nudged, some neighbours jump far up instead of moving the same small step as the centre tile. Some tiles snap to another tile's horizontal position. Tiles near the start of the 110-tile grid can crash the game with an index error. The wanted result is that every non-transparent tile in an affected group moves by the same small offset from its own position, and that checks near the grid edges never read outside the array. This matters because players see broken, scattered tiles and sudden crashes.

The tiles are held in tileSpr, a flat array of 110 sprites. Index arithmetic like col - 2 - 11 suggests rows of 11. Several routines take a centre index and move that tile and some of its neighbours at offsets between −2 and +2, skipping any whose current tile index equals trasprnt. In the block near the top of this section, tile i is shifted by +4 on Y, but i+1, i+2, i−2 and i−1 are each shifted by −56. The same mismatch shows up in the later block guarded by col - 2 >= 0 && col + 1 < 110, where all four tiles get −56. Other places move tiles by −56 in a deliberate lift, so −56 looks like a large step copied into spots that should be the same small +4 nudge. The result is a group that splits: the centre edges down while its neighbours leap up. In both places I want every tile in the group to get +4.

The routine that uses pos has a different fault. It places tileSpr[pos], tileSpr[pos - 1] and tileSpr[pos + 1] using tileSpr[pos + 2].getX() and getY(). So all three collapse onto the X of the tile two to the right, and their Y is taken from that tile, not from themselves. It is also an out-of-bounds read. The pos - 1 and pos + 1 branches only check their own index, but they read pos + 2, which can be 110 or 111 when pos is near the end. Each tile should read its own coordinates. That fixes the placement and removes the stray pos + 2 access in one step. The pos + 2 branch already reads its own tile and stays as it is.

The remaining problems are bounds checks. One condition reads tileSpr[col - 2 - 11] with no guard at all. For any col below 13 that index is negative. The fix is to check col - 2 - 11 >= 0 first, relying on && short-circuiting so the array is not touched when the index is out of range. Two other conditions guard col - 1 and col - 2 with "< 110". Subtracting from col can only make the index smaller, so that test never fails, and the real danger is going below zero. Those guards should be >= 0, which is what the code plainly meant.

I could clamp indices or wrap every access in a helper. But the code already uses inline range checks before each access, and the faults are local, so fixing each check and each offset keeps the style and changes nothing else. I am not changing the −56 moves that sit next to checkingLock2 and checkingLock3, since those look like the intended lift and not the nudge.

Edge cases: col values of 0, 1 and 12 around the new guards, where the −11 and −2 offsets go negative; pos values of 108 and 109, where pos + 2 used to overrun; and groups where some neighbours are transparent and must stay put. I still need to look at whatever later code undoes these +4 nudges. If a reverse path subtracts 4 from all four tiles, it now matches. If it was built to undo −56 on the neighbours, it needs the same fix.

A test should place a centre tile and its four neighbours and run each nudge path. It should assert that every non-transparent tile's Y rose by exactly 4, that its X did not change, and that transparent tiles did not move. It should also drive col and pos through the first and last indices of the array and confirm no index exception is thrown.